The in-app game WebView is too permissive in release builds. Chrome remote debugging is always on. Pages loaded from file URLs can reach any origin. Plain http resources are allowed inside https pages. The settings method also runs only after the game URL has started loading, so the first page may load with default settings.

I want debugging on only in debuggable builds. Cross-origin access from file URLs and mixed content should both be off. All settings should be in place before the game page loads, so shipped builds behave predictably and are not open to inspection.

Right now the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That means every build, release included, can be inspected from Chrome. The settings routine, which is probably `initWebView`, turns on `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. Its call also sits after `mWv.loadUrl(url)`, so the initial navigation of the game's `getDownload_url()` starts before JavaScript, DOM storage, caching and the rest are configured. Settings changed mid-load generally apply only to later work, so the first page probably doesn't get them reliably.

For debugging, I'll tie it to `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over a compile-time `BuildConfig.DEBUG`, because it reflects the installed package itself. It also needs no build-config import, and if this class ends up in a library module, that module's own debug flag could disagree with the app's. I'll flip universal file access to false, leave `setAllowFileAccess(true)` as it is, and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll also move the `initWebView(mWv.getSettings())` call ahead of the `loadUrl` block, after `setBackgroundColor`, so configuration precedes navigation.

The main risk is games that depend on the old behaviour. An https game that pulls http assets will now fail to load those assets. A game served from file URLs that fetches remote or other-file resources through XHR will break too. This needs checking against the games actually delivered through `download_url`. The `NativeBridge` JavaScript interface is added inside the same routine, so it will now exist before the page loads, which should help rather than hurt.

To verify, a debug build should still show up in Chrome inspect and a release build should not. An http subresource on an https page should be blocked. JavaScript and DOM storage should already work on the very first page load.